The playlist manager no longer fits the reworked playlist classes. The loader and builder members it calls have been renamed, so the service does not build. There is also a real bug: when a built-in playlist is expanded from resource arrays, the new playlist copies the source's descriptive details but not the folder its tracks live in. Asset-backed tracks in an expanded playlist then cannot be played. The manager should compile against the current playlist API, and expanded playlists should keep working playback of their bundled tracks.

The manager touches the playlist API in three places. When a new request arrives, it cancels an existing loader unless the status is SAVING, and it asks the loader whether it is loading or saving. When it expands a built-in source, it creates a Playlist.PlaylistBuilder from the source's id and title and copies creator, image, annotation and info onto it. When a cached loader is fresh enough, it calls getPlaylist on it. The reworked Playlist class names these differently. The loader now reports isPending and isRunning and offers readPlaylist. The source carries name, author, artwork, description and link, which is probably the same vocabulary the rest of the app moves to along with isSamePlaylist and isShareable. So I rename each call site to the new member and keep the surrounding logic as it is: the age check against maxAgeMillisecs, setting FRESH, and telling AudioService.

The builder copy is where the real fault is. Only metadata moved across, so the expanded playlist had no folder. Tracks that resolve relative to a folder, the bundled asset ones, had nothing to resolve against. I add folder to the copied fields, next to the metadata. Rebuilding the path from files[] alone would not work, because the arrays hold names, not locations. If the source has no folder, the builder simply gets none, as before.

A test should check three things. First, expanding a built-in playlist yields a playlist whose folder, author, artwork, description and link equal the source's. Second, an asset track from that playlist plays. Third, a loader that is pending or running is marked CANCELLED by a new request, except while the status is SAVING.